When a user shares a group from the group home page, the share list opens, but choosing "生成海报" does not give a poster of that group. The share sheet is created with source 0, so it does not know it is sharing a group, and nothing tells the poster what to draw. Tapping "生成海报" from a group's share list should open the group poster page showing that group, with its name on the poster. This lets users pass a group around as an image, not only as a link.

Today GroupHomeDetailActivity builds its SharePopup2 with a source of 0. When the group share data comes back, the handler reads the ShareBase, calls showGroupShareList with the URL, image, title, content, groupId and the group share type, and then calls show3. The popup gets no poster data at all. Its poster entry therefore has no group to draw, and it probably does not know to route to the group poster screen either. The share source for a group poster is 21, so the popup has to be built with 21 and not 0. How SharePopup2 maps source 21 to ShareGroupPosterActivity still needs a check on my side.

The popup already accepts a SharePosterBean through setPosterBean, and that bean carries a ContentGroupBean. So just before showGroupShareList I build a ContentGroupBean from what the activity already holds. I always set groupId. When groupInfo is loaded I also fill in the name, avatar, member count, post count and official flag from GroupInfoBean's getters. I wrap that bean in a SharePosterBean and hand it to the popup. I could pull fields from the share response instead, but GroupInfoBean is the page's source of truth for the group's name and counts. groupInfo can still be null if the share data comes back before the detail info. In that case the poster gets only the id, which is better than crashing. I add a short comment to record that the poster at source 21 draws this group.

The existing GroupJobsTest for group sharing should go further. After the share list appears, it should click "生成海报" and assert that the next started activity is ShareGroupPosterActivity. It should then launch that activity with the same intent and check that tvPosterText shows the group's name, "咖啡时光".